The game-facing SuperPlatform class gives games no generic way to send a command to the channel layer. A game that needs a channel-specific action has no path to it through the platform class. Games should be able to pass a typed command and get the reply through a callback.

SuperPlatform already wraps specific operations for the game, such as checkAuthReward, which calls reward, and logout. Each is a dedicated method with its own listener type. Nothing in it passes an arbitrary command down to the channel layer. The channel helper class HwChannleUtil exposes commonApi4(Context, SimpleCallback, Object...). The odd names in that class are unclear, but I'll call it as it is. I could add one wrapper per channel command, but these commands are open-ended, keyed by a "type" string. So I'll add a single pass-through, commonApi(Context, SimpleCallback, Object...), that forwards its arguments unchanged.

Since this method only forwards, any validation of args belongs to the channel side. That covers an empty array, an args[0] that is not a JSONObject, or a missing "type". Whether commonApi4 handles those cases still needs a look. The javadoc should state the contract: args[0] is a JSONObject whose "type" names the command, and the reply goes to the callback. A test should check that the context, callback and args reach commonApi4 unchanged.